In c_CStatistic.m_Create, the local holding the newly built statistic object is named t_list. The name suggests a collection, which misleads anyone reading the factory. It should get a name that matches what it holds, without changing any behaviour. This is part of a wider readability pass over misleading local names.

m_Create declares t_list, assigns it a fresh c_CStatistic from m_CStatistic_new, and sets its m_text to a c_CLevelCompleteText built from the "LEVEL_COMPLETE" game text. It sets m_ClickToContinue at g_SCREEN_WIDTH2, 610, calls p_Reset, and returns the object. Nothing about it is a list, so the name is simply wrong. I'll rename it t_statistic. The same pass renames other locals elsewhere: t_width to t_x in c_CLevelCompleteText, img1/img2 in MoreGames, and temp/dt1 in c_CCloudDialog.

The rename is purely local. The parameters t_font, t_font2 and t_y1 stay unused as before, and the order of calls and the returned value don't change. Renaming only the variable, rather than restructuring the factory, keeps the edit trivially reviewable. No test is needed beyond confirming it compiles. An existing check that m_Create returns an object with m_text and m_ClickToContinue set, if one exists, should still pass.